Undoing a text art checkbox toggle (Enable Stroke, Fill, Bevel, Shadow, Shape) does not restore the earlier state. After turning stroke on and choosing Undo, stroke stays on. Undo should return each of these properties to the value it had before the click, so users can trust it.

Each enable handler in TextArtControls posts a PropertyChangeEdit and then writes the new value with setBoolean. The value it passes into the edit is `enable`, the new state. The edit is probably meant to hold the previous value, because undo puts the stored value back. Undo then "restores" the value that was just set, and nothing changes. The same mistake appears in the handlers for fillEnabled, strokeEnabled, bevelEnabled, shadow and shapeEnabled. I'm fixing all five the same way: read the property with artObject.getBoolean before setBoolean runs and pass that old value to the edit. I'm not passing !enable, because that would give the wrong old value whenever the click doesn't actually flip the stored state. The edit-locked path posts no edit, and I'm leaving it alone.

The test adds text art, clicks "Enable Stroke", and asserts that strokeEnabled is true. It then runs Item_Undo and waits until strokeEnabled is false. Stroke stands in for the shared pattern used by all five handlers.